The Robolectric test javadocs cite internal job labels: "J28-J30", "J32", "core job 9", "park-property job 13/14", and "J10, J11, J12, J14" in the main panel test. Some test class names also carry "Jobs". These labels point to a private checklist that readers of the code cannot consult, so they mean nothing to them. Each test's documentation and class name should describe only the behaviour it checks. The test bodies must stay as they are.

In this door test class, several javadocs open with checklist tags. The panel helper says "(J28-J30)". offlineDoorOpensOfflinePassword starts with "core job 9, park-property job 13:". scannedQrCodeRegistersOfflinePassword starts with "park-property job 14:". wifiReturnKeepsOneWifiLockHold starts with "J32:". The rest of each comment already says what the test checks: u1001 may open C001's three doors, an offline door yields its offline password, a scanned QR registers the password, and exactly one Wi-Fi lock hold is kept. So I drop only the tags and keep the descriptions. Where a sentence then begins mid-phrase, I capitalise it so it reads as a plain sentence.

I considered keeping the labels next to a short explanation of what they mean. That still ties the tests to a numbering that readers cannot look up. I also considered rewriting the comments entirely, but the existing wording is accurate. The same cleanup goes to MainDoorPanelTest's two javadocs. The class renames follow the same idea: BillJobsTest becomes BillTest and ParkPropertyJobsTest becomes ParkPropertyScreensTest, and each file has to move so its name matches the public class. Test method names, assertions and setup stay unchanged, so behaviour is the same. No new test is needed; the existing suite should still compile and pass. A search for any leftover "J" or "job" labels elsewhere in the test sources probably still needs a look.